The request and response models annotate their fields with the in-house `json.JsonField` and `json.JsonName` annotations, not with the Gson ones. We want them to serialise through Gson, so each field must keep the exact JSON key it uses today, for example "resettoken" and "id" in `UserPasswordResetRequest`.

`UserPasswordResetRequest` has three public fields: `token`, `credential` and `password`. Each is marked with `@JsonField` and given a wire name with `@JsonName`. The class comment states the contract: the credential goes out as "id" and the token as "resettoken". Those names differ from the Java field names, so the mapping has to carry over exactly. I use Gson's `@SerializedName` with the same strings, and `@Expose` takes the place of `@JsonField`. I keep `@Expose` rather than dropping it because the whole model package moves together. The same swap applies to the other user and view models. Where they use `annotation.Nullable2` and `NonNull2`, those become the androidx annotations.

`@Expose` only matters if the Gson instance is built to exclude fields without it. Whether it is still needs a look. If it isn't, every field is serialised anyway. A test should serialise a `UserPasswordResetRequest` and check that the keys are exactly "resettoken", "id" and "password", with no "token" or "credential" keys.